The interstitial ad load callback is hard to read. Its onAdLoaded parameter is called obj even though it is already an InterstitialAd. Each branch casts it again to the same type and copies it into its own numbered local. The activity is also parked in a throwaway Object variable before it is cast. The failure handler does the same with the activity. I want this class to read plainly, with one clear name for the loaded ad and direct casts of the activity. Nothing about which activity gets the ad, what is logged, or which dismiss callback is attached should change.

Right now onAdLoaded takes an InterstitialAd named obj and switches on mode. In every arm it casts obj to InterstitialAd again and stores it in a fresh local: interstitialAd, interstitialAd1 through interstitialAd4. It also copies this.activity into an Object local, then casts that local to VideoPlayer, AudioActivity, OfficeAnimationActivity, OfficeThemeActivity or AllStatus. After that it assigns the ad to that activity's interstitialAd field, logs, and attaches an InterstitialDismissCallback built with the same mode number. onAdFailedToLoad has the same shape. Each arm copies this.activity into an Object local, casts it, and nulls the field.

None of those intermediates does anything. The cast of obj is a no-op because the declared parameter type is already InterstitialAd. The Object copies of this.activity only put off the cast by one line. The numbered names also hide that every branch handles the same ad instance. That is what the existing comment about the field and the dismiss callback referring to the same object is trying to say.

I will rename the parameter to interstitialAd and use it directly in all five arms. I will cast this.activity inline where it is needed. Where a branch uses the activity only once, as in the failure handler's first four arms, the cast goes straight into the field assignment. Where a named local still reads better, as with videoPlayer or allStatus, I keep the local but drop the Object middle step. I thought about merging the arms, since they differ only in target type and log tag. But each activity class has its own interstitialAd field and there is probably no shared type to assign through. A merge would need new abstractions across several activities, which is more than a readability pass should do.

The behaviour has to be identical. The switch uses arrow cases, so nothing falls through and exactly one field is written per call. The dismiss callback is still built with this and the same mode literal, including 4 for the default arm, which the dismiss side also treats as AllStatus. A mode that does not match the real activity type still throws a ClassCastException at the same point as before, because the cast is only moved, not removed. The trailing return in case 3 of both methods does nothing but does no harm either, so I leave it. The log strings stay as they are. Whether the format-style text in the failure log is what anyone wants is a separate question that still needs a look.

The same tidy-up belongs in the neighbouring classes. InterstitialDismissCallback has the same Object copies of the callback's activity in both of its handlers. AdsInitListener keeps a VideoPlayer local just to call loadInterstitialAd. VideoListAdapter and VideoRowClickListener have holder1, cursor2, cursor3 and duration1 style names and redundant long casts. In VideoListAdapter, dropping the long casts on 60000, 60 and 1000 is still safe, because videoDuration is a long and keeps the arithmetic in long. I will give those variables descriptive names too, so the renames stay consistent.

A test should pin down the mapping from mode to target. For each mode 0 through 4, a loaded ad should end up in the matching activity's interstitialAd field, and the same instance should get a FullScreenContentCallback. A load failure should leave that field null. A dismiss callback built with each mode should also clear the right activity's field.